When the order trade screen is rotated or otherwise recreated, it ends up with duplicate pages. The restored trade page and reload page remain, and a fresh copy of each is added on top, so the container holds more than two pages. After recreation the screen should still hold exactly one trade page and one reload page, and loading should go on working as before.

Right now OrderTradeActivity's onCreate always builds a new OrderTradeFragment and a new ReloadDataFragment. It then adds both to R.id.container in one transaction and hides them, and the transaction has no tags. On rotation the support fragment manager restores the old pair by itself, and this code adds a second pair next to them. The fields also point at the new copies, not the restored ones, so later show/hide calls and the reload listener act on different fragments from the ones the user sees. The fix follows from savedInstanceState. When it is null, I create and add both fragments as now, but under fixed tags. When it is not null, I skip the transaction and get both fragments back from the manager with findFragmentByTag. I also need getSupportFragmentManager before the fragments are chosen. The reload listener is probably not kept across recreation, so it is set again on the fragment I get back either way. I use tags here rather than container ids because both fragments share the same container.

The test I'm adding to OrderTradeActivityTest starts the activity through toThisActivity, waits for the trade list, and calls recreate on the ActivityController. It then waits for the list to show four items again and asserts that the container has exactly two children.